After signing up, logging in or resetting a password, the app writes the password exactly as typed into its stored preferences, next to the hashed copy it actually uses. The typed password should not be kept on the device at all, including copies left by earlier versions.

Today RegisterActivity, LoginActivity and PasswordActivity each cache "user_password" as the uppercase MD5 of the password. They also cache "ori_password" with the raw text. The hashed value is what the login flow sends, so the raw copy only duplicates the password in readable form. Whether anything still reads "ori_password" needs a look. If something does, it has to move to the hashed value or to a fresh prompt.

I will not just delete the cacheString call. Instead I will call SharedUtils.clearPointData("ori_password") in the same places, so devices that already hold the value lose it on their next register, login or reset. Both RegisterActivity branches need it: the one that logs in afterwards and the one that goes straight to getUserInfo. In the register test, after a successful sign-up, I will assert that no preference file on disk contains "pass123". The uppercase MD5 hex can never contain that text, so the check cannot trip on the hash. Reading the files on disk probably relies on the preference writes having been flushed by then.